The presenter behind the alarm screens' mute and dispatch flow is called SmokeMutePresenter2. That name says nothing about its role and is easy to mix up with the other numbered SmokeMutePresenter classes. It should get a descriptive name used consistently everywhere it appears, with no change in behaviour.

Several alarm activities (AlarmSecurityPlanTrainActivity, AlarmSC07Activity, AlarmSmokeActivity, AlarmSecurityPlanActivity) return new SmokeMutePresenter2(this) from setPresenter, typed as SmokeDispatchPresenter. The class also appears in helper types: SmokeSensorMuteCallback, CancelDispatchConsumer, case 20 of DispatchRunnable, and type 1 of SmokeMuteUpResultHandler. The "2" suffix sits beside SmokeMutePresenter3, 4 and 5, so readers cannot tell this is the one the alarm screens use. I'm renaming the class, not introducing a wrapper or subclass, because an alias would keep the confusing name alive.

The rename has to reach every import, field, constructor parameter, cast and local, plus the file-header and inline comments that name the class. Otherwise the docs will point at a type that no longer exists. Casts such as the one in DispatchRunnable case 20 are resolved by name, so any reference I miss should fail at compile time rather than quietly. There is no behaviour to test. A clean build, and the existing mute and cancel-dispatch flows working as before, are enough.